In the skill-god list, the audio countdown misbehaves once rows are recycled or the list changes while a clip plays. When the timer finishes, the reset label and play icon can land on whatever item the view holder now shows. The finish notification can target a stale or invalid row, and it sends the same "timer" signal as an ordinary tick. Stopping playback by tapping again leaves the old timer running. A countdown should only ever affect its own item, and a manual stop should fully end it.

Right now the tap handler builds a CountDownTimer that captures both the holder and the data item. On each tick it calls helper.getPosition() and notifies that position with the "text_timer" payload. On finish it writes the duration text and the heart_play_img icon straight into the holder, releases MediaManager, and notifies again with "text_timer". The holder is a recycled view, so after scrolling its position may belong to a different item. If the holder is detached, getPosition can return -1 and notifyItemChanged is called with an invalid index. The else branch, the manual stop, pauses and releases the audio but never cancels countDownTimer and never resets idle. The timer keeps ticking and later runs onFinish against whatever the holder then shows.

I'll find the item's position from the data instead, using getData().indexOf(data) in a small helper. Every notify call will be guarded on a non-negative position. In onFinish I'll write to the holder directly only when its getAdapterPosition() still matches that item. Otherwise the payload rebind handles it. I'm not relying on helper.getAdapterPosition() alone, because a matching position doesn't prove the item is still in the list. indexOf uses equals, so DataBean probably relies on identity equality, which is what I want, but that's worth checking. Finish will send a separate "text_stop_timer" payload so the bind side can tell a stop from a tick. The payload handling in convert needs a look to make sure it handles that key. The stop branch will cancel the timer and set idle to true.

Tests should cover scrolling during playback without the finish state bleeding into other rows, removing the playing item without a crash, and tapping to stop leaving no stray ticks.